In HomeRefreshEffect, the coroutine body describes its dependency as a "refresher" that refreshes the home screen. All it actually does is call b() on an f0.n_2 when the visible state holds true, and elsewhere that same type is passed where a focus requester is expected. The misleading name sends readers the wrong way. The field, constructor parameter and comments should say what the effect really does.

HomeRefreshEffect is a SuspendLambda that holds an f0.n_2 and an a0_2. When invoked, it reads visibleState and, only if that is true at that moment, calls b() on the f0.n_2. If the state is false, it does nothing and returns Unit. The field and its comment call the f0.n_2 a "refresher", but I find no refresh behaviour here. The neighbouring naming work treats f0.n_2 as a focus requester: HomeScreenLambda now names the slot cast to it focusRequesterOrScope, and ResultContent takes it alongside an f0.g_2. So this effect is most likely "request focus when the field becomes visible."

I'm going to rename the field and the constructor parameter to focusRequester and rewrite the class comment and the inline comment to match. I'll keep the class name HomeRefreshEffect. It is probably referenced from elsewhere, and renaming it would widen the change for little benefit. The create() copy has to pass the renamed field through so each new continuation keeps the same requester and state. Behaviour stays exactly the same: the single conditional b() call and the true/false gating on visibleState are untouched. A test should pin that b() is called once when the state is true and not at all when it is false, and that create() keeps the same requester.